The UM connector code is hard to read because of small naming and style problems. A field in the connector transaction is misspelled "hmSeviceTypes", and some locals are declared null and then assigned on the next line. Similar issues appear in the method classes: vague "tmpStr" variables, a misspelled helper name, and redundant parentheses. I want these tidied up with no change in behaviour, so the code is easier to maintain and search.

In UMConnectorTransaction, the set of accepted service types lives in a HashMap field spelled hmSeviceTypes. The constructor fills it with SERVICE_TYPE, and canProcess checks it with containsKey. The misspelling makes the field hard to find when searching for "service". I'll rename it to hmServiceTypes at its declaration, the constructor and canProcess. The field is private, so nothing outside the class should depend on the name. The method lookup also declares UMAbstractMethod method = null and then assigns createLDAPMethod on the next line. I'll fold that into one initializing declaration. The method object still has to be registered before prepare(), because the existing comment relies on commit or abort reaching it even when prepare() fails. So only the declaration changes, and its position stays the same.

The same cleanup applies to the method classes. The tmpStr locals become orgPath, a name that matches the DN comments explaining them. getVritualDepts becomes getVirtualDepts. The search base in GetUserListMethod that actually points at organizational roles gets a roles-based name. Literal scope 1 becomes LDAPConnection.SCOPE_ONE, which needs its import. Redundant parentheses and the two-step toArray go away. None of this should change runtime behaviour. Existing tests, or a check that canProcess still accepts SERVICE_TYPE and rejects other types, should confirm that. Any reflection or config that refers to the old names probably still needs a look.